The share image screen misbehaves when its background image load goes wrong or finishes late. If thumb_data does not decode into a picture, the screen can crash instead of showing the usual error. If the fragment has already left its activity, results from the load thread still run against it. The loading spinner can be left on the old window after teardown, and intentflag is lost across a state save and restore. All four should be handled cleanly.

Today imgHandler is a plain Handler created on the UI thread, and the load thread posts runnables to it that touch views, dialogs and the activity. Nothing stops those runnables from running after the fragment is detached, for example after rotation or back navigation, when getActivity() is probably null. I could add an isAdded() check to every runnable, but overriding dispatchMessage once, so it passes messages on only while isAdded() is true, covers every post, including ones added later. Clearing the queue in teardown would not catch posts made after teardown. The second fault is that BitmapFactory returns null for bytes that are no image, so mosaicPic can be null when the cached or network path reaches the post. The runnable then probably fails on the UI thread. Throwing an IOException before posting sends this case into the thread's existing error handling, the same way other load failures end.

In the teardown method that already nulls mSharePgDialog, I also dismiss progressDialog if it is showing, so an unfinished load leaves no spinner behind. onSaveInstanceState will write intentflag under INTENT_FLAG. The restore side still needs a look to confirm it reads that key back. The sibling share-video and viewer fragments get matching fixes. Tests should cover three cases: undecodable thumb_data shows the error instead of crashing, a load finishing after detach runs nothing, and intentflag survives recreation.